Two places, the communication queue's main and ExecuteTransaction's standalone run, each have their own copy of the loop that waits for the task list to empty before calling System.exit. The copies can drift apart and exit while jobs are still unsent. Both should share one wait behaviour.

Right now the main method in CommunicationQueue queues its jobs and then polls CommandServerInfo.getTaskList() once a second until hasMoreElements() turns false, swallowing InterruptedException, and then exits. ExecuteTransaction has its own version of that loop with Thread.sleep(1000), and there an interruption propagates instead. I want one public static method on CommunicationQueue, waitUntilSent, that holds the polling loop. Both callers would call it and then call System.exit(0) themselves. Leaving the exit with the callers keeps the method reusable and keeps the exit visible where it happens.

The queue is where jobs get sent and leave the task list, so the method belongs on it rather than on CommandServerInfo. I'll import CommandServerInfo instead of writing the fully qualified name. ExecuteTransaction then imports CommunicationQueue and gets the queue's handling of interrupts. A test should check that the method returns only after the task list is empty and that it returns right away when the list is already empty.